In the WBS import code, the local variable that holds the IMPORTDIR attribute is called `tmp`, which hides what it is when the code joins it to the file name, checks it and opens the file. It should carry a descriptive name so the import path logic reads clearly. Import behaviour must not change.

In WbsImport, the import method reads IMPORTDIR from the environment's Transportobjekt through String.valueOf, so a missing value becomes the text "null". It stores that in `tmp`, checks `isInsideImportDir(tmp, tmp+filename)`, and then opens `tmp+filename`. The name `tmp` says nothing about the value, and the same path is built twice. Anyone reading the directory-containment check has to trace back to learn that `tmp` is the import directory. The fix is a pure rename to `importDir` at the declaration and at every use in this block. I keep String.valueOf, the plain concatenation and the check as they are, because changing any of them would change behaviour, and that is not the goal here.

BerichtWbsImport has the same pattern: a cast instead of valueOf, and a `tmp` passed to importBerichtsWbs. I rename it too so both importers read alike. Other uses of `tmp` in the methods still need a look so no reference is missed. There is no new behaviour to test. Existing import tests should still pass, including the rejection with "Datei liegt nicht im Importverzeichnis".